The main screen has three problems. If the main-data request fails or returns something that isn't valid JSON, that reply is still cached, so every later launch reads the same broken data and the home list never recovers. The spinner also stays up and the user gets no message. A category that has no "video_apps" entry crashes the screen instead of showing as an empty row. The back-press countdown also runs one press off from its stated rule. Bad replies should be refetched, the user should see a retry message, and empty categories should display normally.

Today the main-data callback in MainActivity saves the raw response under "mainData" before calling setMainData. Any reply gets cached, whether it is an error string or a JSON object that fails to parse. Later launches read that cache back, so one bad reply poisons the app until its data is cleared. When parsing fails, the JSONException handler only prints the stack trace. The loading view stays visible and the user gets no feedback. Inside the category loop, optJSONArray("video_apps") returns null when the key is missing, and the loop calls subData.length() on it. That throws a NullPointerException, which the JSONException catch does not handle.

I want the cache write to happen inside setMainData, after every category has been built. That way only a reply that fully parses is stored. I could keep the early save and clear it in the catch block. But that still leaves a window where bad data sits in preferences, and it spreads the caching logic over two places. Saving on success is simpler. The catch block should hide the loading view and show the try_again toast. For the missing array, the loop condition should guard against a null subData, so such a category simply gets an empty sub list and still shows its name. SubCategoriesActivity has the same silent catch, so it should get the same spinner-and-toast treatment for consistency.

The back-press countdown comment says that, starting from 3, presses two through four show promotions and the fifth shows the rate dialog. The tests currently wait for AppConstants.PROMOTIONS_LIMIT to reach particular values. After the exit path they even reset it by hand to 2, which ties them to how the shared static counter is mutated. I'd rather wait on something observable that signals promotions are ready. The "promotionsData" preference being non-null is probably that signal, but I still need to confirm MainActivity stores it before the back press can show the dialog. With that wait in place, backShowsPromotionsThenTheRateDialog should inspect the first promotions dialog. It then dismisses the second and third, and expects the rate dialog on the fourth press. promotionsExitAndCancelEndTheApp no longer needs to touch the counter at all.

The tests need to pin down both data fixes. For the missing array, I load the stub data file named by the stub.data property and delete "video_apps" from the second category. The test then checks that row 1 still reads "Solo Classics" and that its sub-category adapter has zero items. For the failed reply, I launch once to get the MainActivity intent and set the stub to return "server down". The test then checks that the loading view goes GONE, that the latest toast is try_again, and that "mainData" stays null. After resetting the stub, reopening the same intent must load "Evergreen Duets" in row 0. That proves the next start fetches again instead of reading a cached failure.

One edge case is a reply that parses as an object but has a bad category entry. That still ends in the same catch, with no cache write. Another is a category whose array holds null entries. optJSONObject would then return null per item, and I should check whether that loop body handles it. I'll leave it for a follow-up rather than widen this change.